Several of the area test classes each carry their own private copy of the code that reads a colour back from the game's framebuffer, and the copies have drifted apart. Some take scaled (2D) coordinates and some take window pixels, so the same call means different things in different files. One test even keeps its own copy of the full-window frame capture. We want a single shared way for the area tests to read pixels, with one coordinate convention. That way a fix or change to pixel reading happens once, and a reader of any test knows exactly which pixel is meant.

Right now this test class has two private helpers. `read(x, y)` calls glReadPixels on one pixel of whatever framebuffer is bound, measured from the bottom left, and packs the RGB bytes into an int. `pixel(x, y)` binds the client's framebuffer, calls `read(x * 2, mc.displayHeight - 1 - y * 2)` and unbinds again, so it takes scaled 2D coordinates. The other area test class that reads GUI colours has a near-identical `pixel` that also doubles its inputs. The third class has a `pixel` that takes raw window pixels from the top left with no doubling. The class that samples whole frames has its own `frame()` that dumps the full window into an int array. Keeping these copies in step is the problem. The scaling factor hides inside each one, so `pixel(20, 20)` names a different spot depending on which file you are reading.

All of this belongs in the shared test helper that already opens the window for these tests. It will get a static `read` (a copy of this class's current one) and a static `pixel`. It will also get `frame()` and small chat helpers that other tests want. Each test class can then drop its private copies and use static imports.

The convention question matters most. I could keep `pixel` in scaled coordinates with the doubling built in. But the shared version should take window pixels from the top left, like the third class already does. A helper shared by every test should not assume a GUI scale of 2, and window pixels is the one unit all callers can agree on. That means every call here that used scaled coordinates must double its own arguments: `pixel(10, 10)` becomes `pixel(10 * 2, 10 * 2)`. I will write the doubling as `* 2` at the call site instead of precomputing the numbers, so the scaled coordinate the test was written against stays readable and the diff is easy to check. The `count` helper loops over scaled coordinates, so it doubles inside the loop the same way. The direct `read(40, 20)` call in the framebuffer test already uses bottom-left window pixels, so it stays as it is through the static import.

One thing to watch is that the shared `pixel` gets the client from `GameClient.getInstance()` instead of a class field. So it assumes a client already exists when it is called. That holds for these tests, which set up `mc` before drawing. The bind, read, unbind order stays the same, and so does the y flip, `displayHeight - 1 - y`. With the doubled arguments it produces exactly the window pixel the old scaled helper read, so no test should shift by a pixel. The `ByteBuffer` and `BufferUtils` imports go away here because the reading code now lives in the helper.

Besides this class, the GUI-colour test needs the same doubling at its call sites and inside its text-counting loop. The window-pixel test needs no argument changes, and its `openWindow` can call `TestClient.open()` in place of its inline setup. The frame-sampling test imports `frame`.

No new test is needed, since the change is a refactor of test code. The existing assertions are the check. They should pass unchanged once the arguments are doubled, because each still samples the same physical pixel: the red quad's inside and edge, the green framebuffer corner, the texture colours, and the sky, pillar and light readings.